The pager that loads expert lists tracks which kind of query ran last (area/keyword search, hospital, or hospital plus department) so it can fetch the next page the same way. Today that state is set and checked with bare numbers, and the named value meant for the area search is called "doctor", which is misleading. The named values exist but are never used. I'd like the mode handling to read clearly and use correctly named values throughout, with no change in behaviour: the same numeric modes, the same cache keys and the same next-page logic.

Right now each loader assigns queryMode a literal. The hospital loader sets 1, the hospital-and-department loader sets 2, and the keyword-and-region loader sets 0. loadNextPage then switches on 0, 1 and 2, with unclear character comments such as '\0' next to the labels. In each branch it rebuilds the cache key its loader used, with nextPage in place of currentPage. The class already declares modeDoctor, modeHospital and modeHospitalDept as 0, 1 and 2, but nothing uses them. The first name is also wrong. Mode 0 is the area query, whose cache keys start with "a_" and carry the keyword and region. It does not look up a doctor.

I'll rename modeDoctor to modeArea and fix the field comment to match. Then I'll use the three constants in every assignment and in every case label. The constants are final int fields with constant initializers, so they count as constant variables and the compiler accepts them as case labels even though they are not static. The values stay 0, 1 and 2, so the comment saying queryMode stays 0 until a load sets it is still accurate. Before any load, loadNextPage still goes down the area branch, as it does today.

An enum would be tidier, but it would change the type of queryMode. That field is package-private, and other code may read it or compare it to ints. I'd rather keep the int representation and only give the values names. modeDoctor is public, so I still need to search the project for outside references to it before renaming. Any I find have to move to the new name.

A test should check three things. Each loader should leave queryMode equal to its matching constant. loadNextPage should build the same cache key prefix as that loader: "a_…c_…p_", "h_…p_" or "h_…d_…p_". And the numeric values 0, 1 and 2 should stay as they are, so that any code that depends on them is unaffected.